The display library reaches into String internals, calling `str.chars`, `str.offset` and `str.length` as fields. It fails to compile against a standard String class, so font measuring, text drawing and font loading cannot build or run on a normal Java library. These paths should use only the public String API and behave the same.

Right now Font reads `str.chars` and `str.offset` straight off the String and passes them to `getWidth`. The substring variant adds the caller's `offset` to `str.offset`. `addInternalFont` gets `nativePath.length` as if it were a field, and `isSamePath` does the same with `path.length`. A standard String exposes none of these. The fix is to call `toCharArray()` with a base offset of 0, so `str.offset + offset` becomes plain `offset`, and to call `length()` as a method everywhere.

`toCharArray()` copies the string on every measure, which costs garbage. I accept that because there is no public way to get the backing array. The same change has to go through Painter's drawString, drawSubstring and drawRenderableString, and through RenderableString's width computation. A test should pin `substringWidth` with a nonzero offset, checking it against `charsWidth` on the same characters. It should also check that `stringWidth` still equals `charsWidth` for the full text.